The expert-info remote data source calls RxJava operators by cryptic short names (n, j, z_) that hide what each step does and stop it from matching the rest of the data layer. Use the proper RxJava names, so the code reads clearly and stays maintainable.

Right now ExpertInfoRemoteDataSource chains getExpertInfos(ids) through .n(...) to pull a single expert out of the result map. It pipes the batch Observable through .j(...) to flatten each emitted error list via Observable.from. It ends fetchExpertInfos with subscriber.z_(). These names say nothing about intent. Judging from their use, n is a map, j is a flatMap that returns an Observable per item, and z_ signals completion. The same renaming is going on in the local expert source, the member remote source, the repository and Domain, so this file should follow the standard API to stay consistent.

The fix is a straight rename to map, flatMap and onCompleted. The Func1 bodies and the raw Object types stay untouched, so behaviour should not change. Adding generics would be a bigger edit, better left for later. Other call sites that still use short names probably need a look too. A test should check that a single lookup still emits the expert found for the id. It should also check that the batch fetch completes after emitting an empty list when nothing comes back.